The select-number search still handles outstanding transfer-out results through the in-house ReactiveSource type, while the surrounding screens are moving to RxJava 3's Observable. The callback should work with the standard Observable so that all reactive code follows one model and stays consistent.

In the search callback, the view model's repository call fetchOutstandingTransferOut(selectNumberFilterModel, intValue) is held in a local typed as ReactiveSource. That result is then mapped through a LambdaAdapter wrapping another SelectNumberSearchStateCallback. Other callbacks are being moved in the same direction: the purchase order detail handler, the sales return callbacks, user access and purchase input. Those now take io.reactivex.rxjava3.core.Observable and the stock RxJava operators and functions. This file should line up with them.

The smallest change is to import Observable in place of reactive.ReactiveSource and to retype the local. The mapping, the adapter and the later calls stay as they are. For this to compile, the repository method probably has to be declared to return Observable, so that signature needs a look. I also need to confirm that the operator applied to source afterwards exists on Observable with the same meaning. A test should check that the filter and the integer argument still reach the repository unchanged, and that the mapped result still flows through the state callback.